Several view models declare their live-data fields with an unreadable type, `g0_2`, and callers set values through an unclear `k(...)` call. This makes the code hard to follow and maintain. The fields should use the standard, recognizable lifecycle type and setter names, with behavior kept the same.

In AdminEditModel, `successLiveData` is typed as `g0_2<Boolean>`, imported from `androidx.lifecycle`. The actions that flag success, ShowSuccessAction and MarkUpdatedAction, call `k(true)` on it. SNSettingViewModel uses the same pattern for `notifyEnabledLive`. Nobody reading this can tell what `g0_2` or `k` stand for, so it is hard to reason about threading or observation. From its role as a settable observable in a view model, I take `g0_2` to be MutableLiveData and `k` to be the setter. Using `postValue` matches how these callbacks probably run off the main thread after network requests.

I am switching the import and the declared type to MutableLiveData in both view models, and changing the `k(true)` calls to `postValue(true)`. Other files probably still use `g0_2` or `k` and need the same change. I should search the project so the old name is gone everywhere. I also need to confirm `k` really means posting and not `setValue` before replacing it. A test should check that running either action makes an observer of `successLiveData` receive `true`.